The implementation of RecentAddressDao no longer matches the DAO interface. Its four save methods still use the old names and still forward to RecentAddressDao.DefaultImpls. The interface now probably declares default methods markUpdated, mergeAll, softDelete and deleteAll, plus a bulk insertAll that Room has to implement. The implementation needs to override the interface's current methods so the DAO builds. Callers should get the behaviour the interface defines, and bulk inserts should be atomic.

Right now RecentAddressDaoImpl overrides insertOrUpdate, insertOrUpdateAll, saveRecentAddress and saveRecentAddresses. Each one passes `this` and its argument to a static method on RecentAddressDao.DefaultImpls. The interface has probably moved to real Java default methods with the names markUpdated, mergeAll, softDelete and deleteAll, and the DefaultImpls holder probably no longer exists, so these forwards will not compile. I'll rename the four overrides and call RecentAddressDao.super for each one, so the default bodies in the interface stay the only place the logic lives. The RouteDao and RouteStopAddressDao implementations are switching to the same super-call form, so I'll follow them rather than keep a static helper shim. deleteAll has to take a List<? extends RecentAddressMaster> so its signature matches the interface. The class comment should say "default methods" now instead of DefaultImpls.

insertAll needs a real body because it is the abstract insert. I'll write it like the other generated writes. It calls assertNotSuspendingTransaction, begins a transaction, passes the whole list to __insertionAdapterOfRecentAddressMaster, marks the transaction successful, and ends it in a finally block. The conflict behaviour comes from that adapter's SQL, and I still need to check what it is. I also need to look at callers of the old names across the project. A test should check that insertAll writes every row, or none if one insert throws, and that an empty list is harmless. It should also check that each forwarded method produces the same rows as the interface's default would.